The messages screen decides whether a greenhouse environment record is synced by comparing its sync state to a hand-typed "SYNCED" string. If the stored value ever changes, the label quietly falls back to "本地已保存 · 待同步". The check should follow the entity's own definition of the synced state.

In MessagesActivity, each greenhouse environment entry builds a status line. If e.syncState equals the literal "SYNCED", it shows "已同步云端回执" with the receipt id. Any other value shows "本地已保存 · 待同步". Because that comparison is a bare string, a typo or a later rename of the stored state would drop every synced record into the pending branch without any error. I am doing the same cleanup elsewhere: the baodian screens now use the repository's module-code constants instead of "care" and "wiki" strings. So I will compare against the constant that GreenhouseEnvEntity declares and import that entity here.

I still need to confirm that SYNC_SYNCED really holds "SYNCED". Otherwise rows already stored would change label. Other places that set or read syncState probably need the same treatment. A test should check both labels: an entity in the synced state shows the receipt id, and any other state shows the pending text.